The guide video screen sets its resize mode to a bare number, 4, so readers cannot tell which scaling behaviour is meant without looking up the player library. The video should keep filling the view in zoom mode, with that intent obvious from the code.

Right now `HDVideoGuideActivity` assigns `binding.videoView.resizeMode = 4`, and the comment only says the number reaches the view unchanged. The setting works, but the literal says nothing about its meaning, and it would quietly break if the library ever renumbered its modes. The ExoPlayer UI module already names these modes on `AspectRatioFrameLayout`, and I believe `RESIZE_MODE_ZOOM` is the one that maps to 4. So I'll import that class and assign the named constant. I'll also reword the comment, since it no longer talks about a "number".

I'm not adding a local constant or a wrapper, because the library's own name is the single source of truth. The comment says the value is passed through unchanged, so the view should end up with the same mode as before. Still, I should check that `videoView`'s `resizeMode` really takes ExoPlayer's values, and confirm the constant's value, so the screen doesn't change on device. A test, if any, should assert that the view's resize mode equals `RESIZE_MODE_ZOOM` after `onCreate`.